The coupon parking list screen wires its back button, pull-to-refresh, load-more and parking-tap handlers through classes with meaningless names: u0, v0, w0 and x0 in com.parking.ui. Reading the activity, nobody can tell which listener does what without opening each class. The same problem exists on other screens, such as the coupons list, topic list and invoice detail screens. Each of these handler classes should carry a name that says what it handles, so the activity reads clearly. The screen's behaviour should stay exactly as it is.

In onCreate, CouponParkingListActivity hands the back button a new u0(this). It gives the refresh layout v0 as its OnRefreshListener and w0 as its OnLoadMoreListener. Later, the first time the parking list comes back, it builds the CouponParkingAdapter with a new x0(activity, dstLon, dstLat). The class comments already say what each one does. u0 leaves the screen. v0 reloads the first page through fromLocation. w0 asks for the next page. x0 starts a route to the tapped parking, in AMap or in any map app through a geo: address. Only the names hide all of this.

I'm renaming the classes in place rather than folding them into lambdas or anonymous classes inside the activity. Renaming keeps each class, its public final fields and its constructor exactly as they are. Only the identifier changes, so the risk of a behaviour change is close to nil. The new names follow the screen plus the role: CouponParkingBackClickListener, CouponParkingRefreshListener, CouponParkingLoadMoreListener and CouponParkingClickListener. They stay in com.parking.ui, and the imports here switch over to them. I'm doing the same pass on the sibling screens in the same sweep. That covers y0 in CouponsListActivity, the d.j.m w6/x6/y6 classes in TopicListActivity and the b7/c7/d7 classes in ViewInvoiceDetailActivity.

One detail needs care. The adapter call passes dstLon and dstLat to the click listener in that order, and the constructor's parameters are named (activity, lon, lat). The adapter itself then takes dstLat, dstLon, in the opposite order. I keep both argument orders exactly as they are, because a rename must not reorder them.

Every other reference to the old names also has to move, or the build breaks. That means any remaining imports, any reflection or proguard keep rules naming the classes, and other call sites. I still need to search the project for u0 through x0 and the d.j.m names. A test only needs to pin down that nothing changed. The back button finishes the activity, refresh reloads page one, load-more fetches the next page, and tapping a parking launches navigation with the same coordinates as before.